Calling toXorChars with an empty string throws an ArrayIndexOutOfBoundsException instead of returning an empty result. An empty input should pass through cleanly. The StringUtils import also needs to point at the class's current package, fr.pcsoft.wdjava.framework.encoding, so the file still compiles.

Right now toXorChars turns the input into a char array and, whenever its length is below 2, XORs element 0 with 0x57. An empty string gives a zero-length array, which also meets that condition, so reading cipherChars[0] throws out of bounds. A one-character input works as it should. The simplest fix is to add a lower bound so the single-character branch only runs when the length is above 0. That leaves the one-character behaviour alone, and an empty input comes back as an empty array. I could add an early return for null or empty input instead. But the condition already expresses "fewer than two characters", so tightening it is the least invasive option. A null input would still fail on toCharArray. This fix does not address that, and I'm not claiming it does.

The same guard belongs in the sibling helpers that follow this pattern: AndroidMessageBox's toXorChars with 0x63, and NumberFormatter's encodeChars with 2. I'll also change the import to fr.pcsoft.wdjava.framework.encoding.StringUtils to match where the class now lives. Tests should cover three cases: an empty string returns an empty array without throwing, a one-character string is XORed with 0x57, and for a longer string the lines visible here apply no XOR, so a test should check that it comes back character for character.